The Koin factory classes in com.lorrerel.di, including ProfileRendererFactory, use short, unclear type and method names for the lambda base class, the function interface, the null-check helper, the scope, the parameters holder and the Android context lookup. They are hard to read and hard to match against the Kotlin runtime and Koin APIs. They should be written against those standard, readable names, with each factory behaving exactly as it does now.

Right now ProfileRendererFactory extends m<ProfileRenderer> and implements c.g.a.m over org.koin.a.k.a_2 and org.koin.a.h.a_2. Its method a checks both arguments with l.e, using the names "$this$factory" and "it". It then returns a new ProfileRenderer built from org.koin.android.b.b.b_2.a(scope), which is the scope's Context. params is never used. None of these names say what they are. I want the class to read as a Kotlin Lambda implementing Function2<Scope, ParametersHolder, ProfileRenderer>. The override becomes invoke, the checks go through Intrinsics.checkNotNullParameter, and the Context comes from ModuleExtKt.androidContext(scope). Adding comments next to the old names would leave the code just as opaque, so I am renaming the references instead.

The behaviour must not move. It should still build a new ProfileRenderer on every call from the Context alone, ignore params, and keep the same parameter names in the null checks. The sibling factories in this package need the same treatment so they stay consistent. That includes ProfileViewModelFactory, DepthViewModelFactory, DepthRendererFactory and ChartRendererFactory, and also the scoped ones whose scope.b(x.b(...)) lookups become scope.get(Reflection.getOrCreateKotlinClass(...)). The method is now named invoke instead of a, so I still need to check for any code that calls a directly. A test should pin down three things: invoke returns a distinct ProfileRenderer each time for a scope that provides a Context, params has no effect, and passing null for either argument fails on the expected parameter name.